The status-1 branch in the process list management screen sets five badge counts (pending approval, pending handling, sent back, notices, unread questions). Each one uses its own if/else block that shows the number when positive and "0" otherwise. The five blocks are long and repetitive, which makes them tedious to read and easy to get out of step when edited. I want the same display, with zero or negative counts shown as 0, written in a much shorter form.

Right now, when value.getStatus() is 1, the code runs five nearly identical if/else blocks. Each one checks whether a getter such as getWaitApprovalNumber() or getNoReadAskNumber() is greater than 0. If it is, the number is concatenated with "" and set on the matching TextView (audit_num, deal_num, no_pass_num, see_num, ask_num). If not, the view gets the literal "0". The comment above the blocks already states the rule: a zero or negative count shows 0, so a badge resets once its list is cleared. Nothing is broken. The problem is only the repetition, where one typo in a single branch could quietly send the wrong count to a badge.

I'll clamp each value with Math.max(count, 0) and keep the + "" concatenation, which turns each block into one line. For positive counts this gives the same text as before. For zero and negative counts, Math.max returns 0, and 0 + "" is exactly "0". I considered a small helper method that takes the view and the count, but with five calls it adds little over the one-liner. The comment stays, because it still describes the behaviour. The 1003 branch and everything after it stay unchanged. A test should feed positive, zero and negative counts and check that each badge shows the number, "0" and "0" respectively.